The trips test fixture can only seed an order as paid or unpaid, so tests cannot set up orders in any other pay state. That blocks coverage of flows that depend on those states. Callers should be able to seed an order in any pay status.

Today TripsFixtures.order takes a boolean paid. When it is true, the fixture sets OrderPayStatus.PAID on the order and on each passenger. When it is false, it leaves the status the ordering call produced. Tests here read false as "unpaid", but only OrderPayStatus.CREATED says that explicitly. Any state besides paid or untouched cannot be reached. I could add a second overload, but a boolean hides intent at the call site. So I'm replacing the parameter with an OrderPayStatus and applying it to the order and every passenger unconditionally. Each caller then states the state it wants.

Every caller passing false now passes CREATED, and every one passing true passes PAID. That covers TripsHomeTest, TripDetailTest, TicketCodeTest and BusPositionTest, each of which also needs the OrderPayStatus import, and CancelRefundRatingTest, which already imports it. One thing needs a look: that explicitly setting CREATED matches what the backend produced before, so the unpaid flows still take the same path. The existing tests, such as opening payment for an unpaid order, should pin that behaviour down.